The groupon member item binding does not line up with the base binding class it extends. It reads and writes an image view and the member, position and click listener fields under names that differ from the ones the base class probably declares. As a result, the module probably fails to build, or the values end up somewhere other than the base class's own fields. The binding should use the base class's names, so that setting a member, position or click listener still shows the avatar and wires the click as before. Sibling order bindings need the same alignment.

Today `GrouponMemberItemBinding2` treats slot 2 of the bindings array as `this.imageView`. It clears that view's tag in the constructor, passes the head URL to `ImageBindingAdapters.bindCivPath` on it, and sets the click listener on it. The setters `setMember`, `setPosition` and `setClickListener` store into `this.member`, `this.position` and `this.clickListener`, and `executeBindings` reads those same fields back into locals. The trouble is probably that `OrderItemGrouponMemberBinding` names these `ivImage`, `mMember`, `mPosition` and `mClickListener`. The other order bindings I am aligning in the same pass show the same kind of mismatch with their bases.

The fix is to rename every reference to match the base class. I am not adding duplicate fields in the subclass. Shadowed fields would compile, but the base class's fields and any getters would never see the values. So the constructor tag reset, the avatar binding under the 0x9 mask and the listener under the 0xc mask all move to `this.ivImage`. The setters and the local copies at the top of `executeBindings` move to `mMember`, `mPosition` and `mClickListener`. I am keeping the local variable names `member`, `position` and `clickListener`, since only the field reads change. The dirty bits 0x1, 0x2 and 0x4 and the synchronized blocks stay as they are.

One thing needs care. `mImageView` is a separate view in slot 1 and carries the visibility, while `ivImage` is slot 2 and carries both the avatar and the click. The rename must not merge the two, and `mImageView` and `mFrameLayout` keep their names. I still need to check the rest of the file and its callers for any other use of the old names. That includes code that reads `binding.imageView` directly, and anywhere else the avatar view is referred to by that name.

A test should do the following:
- Inflate the item and set a member with a head URL, a position of 0 and a non-null listener, then execute pending bindings.
- Check that the avatar and the listener land on `ivImage`.
- Check that the visibility change affects only `mImageView`.
- Check that any base-class getters return what the setters stored.
- Set null values and confirm the view binds without a crash.